In the draft box, a saved draft whose field values contain square brackets shows up wrong or not at all. For example, an Account named "Initech [EU]" that was saved offline does not appear in the list under that name. Drafts are stored either as a one-element array or as a bare object. Both forms should be read so that the values come back exactly as they were saved, brackets included. Otherwise users cannot recognise or resend such drafts.

Right now the adapter decides the draft shape with `contains("[")`. It then turns the JSON into an object by replacing every `[` with `{"data":` and every `]` with `}`, and hands the result to gson as `NDraftbox`. That works for `[{…}]`. But any bracket inside a string value is rewritten too, so a name like "Initech [EU]" becomes garbage or breaks the parse. The bare-object branch has the same flaw, because it wraps the object in brackets and runs the same replacements. A value containing `[` also sends a bare object down the wrong branch.

I want to stop treating JSON as text. I'll check the shape with `startsWith("[")`. For arrays, I'll let gson parse the string as `NDraftbox.Draft[]` and put element `[0]` into a fresh `NDraftbox.data`. For bare objects, I'll concatenate `{"data":` + json + `}` with no replacements. One edge case is an empty array, where `[0]` would throw. The comment says the form saves a one-element array, so I accept that, though it is worth keeping in mind. The same adapter logic exists in a second `NewDraftboxAdapter`, and it needs the identical fix. The test should insert a draft whose saved data is `[{"name":"Initech [EU]"}]` and assert that the draft list shows "Initech [EU]".